Several query joins in the endpoint code give the join type as a bare integer, such as 2 or 1. A reader cannot tell which kind of join is meant without looking up the numbering. The joins should state their type by name, so the intent is clear and nobody misreads them while maintaining the code.

In updateConfiguredComputersList, the join from DspEndpointDetails to DspComputerGeneralDetails on OBJECT_GUID passes the literal 2 as its type. A comment apologises for this, saying the join type 2 is "kept as given". EndpointConfigurationHandler does the same thing: a 2 for the DspUsbResponse join and a 1 for the DspShareGeneralDetails join. The comment already says each endpoint row is expected to match a computer row, which is what an inner join means. So I am swapping 2 for Join.INNER_JOIN, which should say the same thing by name.

I will also drop the apologetic half of the comment and keep the sentence about matching on OBJECT_GUID. Rewriting the query in another form is not needed, because only readability is at stake. What I must confirm is that Join.INNER_JOIN really is 2 and Join.LEFT_JOIN really is 1, so the queries behave exactly as before. A test can check that the endpoint list still leaves out endpoints that have no matching computer row.